A boss hit that brings its health to exactly zero does not kill it. It keeps acting and attacking, and the death sequence, projectile clearing, boss flag and experience reward never happen. Zero health should count as dead, and the death handling should run once, on the killing blow.

Right now `update` bails out only when the boss is inactive or health is strictly below zero. The death branch in the hit handling has the same test, `this.health < 0`. A boss whose health lands on exactly zero is stuck. It keeps updating as if alive and never plays the `linsiL` death animation, clears projectiles, sets the boss flag or grants experience. Changing both comparisons to `<= 0` fixes the zero case. But in the hit block that alone would also fire the death logic on every later hit against an already dead boss, if hits can still land then. Experience and the flag could be granted more than once. So I gate death on the transition, `health <= 0 && health + damage > 0`, meaning only the hit that crossed from positive to non-positive triggers it.

This assumes `damage` is the amount just subtracted. I still need to confirm that in the surrounding code. A test should cover three cases. A hit leaving exactly zero health kills the boss and grants experience once. An overkill hit into negative health does the same. A further hit on a dead boss grants nothing.